The Template class keeps the applet type number read from template_applet_type in a field named logoY, behind getLogoY and setLogoY. The name misleads anyone reading the layout and orientation logic that depends on it. Rename it so the field and its accessors say what the value really is.

Template stores an int called logoY, and its class comment calls it a "logo offset". But TemplateUtil fills it with getAppletType(templateProperties), and every reader treats it as an applet type. hasFewFrames checks whether it is below 2, and fitMenuItems, updateItemLayout, updateMoveButtons, PreferenceControllerPanel and ImportProjectAsTemplateUtil all branch on its parity. The comment at the call site in TemplateUtil already has to explain that the applet type number "is stored as LogoY", which shows the name is wrong. The fix is a plain rename: the field becomes appletType, the accessors become getAppletType and setAppletType, and the class comment changes to match. I am not adding an alias or keeping getLogoY deprecated, because all the callers I know of are in this project and can move at once.

Every call site, along with the comments that mention "logo Y", has to change in the same step, or the build breaks. In updateItemLayout I will also rename the local templateSize to appletType, since that name is just as misleading. Behaviour does not change, so the < 2 check and the parity checks stay exactly as they are. The existing GeneralPreferencesTest assertion should move to getAppletType() and still expect 1 for the classic__1 template, which fixes the mapping from applet_type to the template's value in place.